When the home screen opens, nothing makes sure the root folder exists. A user's first folder can therefore take the id that the root folder, which cannot be renamed, should own. Opening home should always set up the root folder first. Separately, creating an unnamed folder on a freshly made database manager should work rather than fail.

`HomeActivity.onCreate` sets the layout and wires the tabs but never touches `DocDatabaseManager`. So the root folder is only created if something else calls `createRootFolder`. `renameFolder(1, ...)` already returns null to protect id 1. If a user folder is inserted first, it probably lands on id 1 and inherits that protection. I'll call `DocDatabaseManager.getInstance(this).createRootFolder()` right after `setContentView`. Doing it on home startup, rather than at each folder creation, guarantees ordering. I should check that `createRootFolder` is idempotent, because `onCreate` runs again on recreation.

In `createFolder`, the insert relies on `getFolderByNameAndUser` having run `initFolderDao`. That lookup skips init for an empty name, so `folderDao` can be null on a fresh manager. I'll call `initFolderDao()` before the insert and test an unnamed folder separately. The home test should pin down several things after `start()`: folder 1 is named 根目录 with cloud id 1, and a user folder made with `currentUserId` 7 gets an id other than 1 and can be renamed.